The settings view model class in app.clock4 is being replaced by a differently named type elsewhere in the project, so every consumer still typed against the old class name no longer fits. The clock's task that starts or pauses the tomato timer needs to accept and work with the new type, and keep its start and pause behaviour exactly as it is today.

ClockTask is a DisposeHandle that stores its two collaborators in untyped fields, first and second, and branches on kind in dispose(). The public constructor always selects kind 1 and puts the settings object into first and the TomatoViewModel into second. In kind 0, dispose() copies the ValueSource's current value into the settings object's selectedValue. In kind 1, it reads startBatteryWatchFlag. A null value counts as false, so the pause check on phaseState still runs. Both branches, and the constructor parameter, cast or type against SettingsViewModel. Since that class is being swapped for FlagRegistry across the project, this file has to follow.

I will only change the import, the constructor parameter type and the two casts to FlagRegistry. I am not adding an adapter or a wrapper around the old name, because the other users are moving to FlagRegistry directly. I am keeping the field names selectedValue and startBatteryWatchFlag because this class reads them as they are. I still need to check that FlagRegistry exposes both with the same types, since some other fields are being renamed in other places. A test should check three things. The constructor must pass a FlagRegistry through to the kind 1 path. A null or false startBatteryWatchFlag must still lead to the phaseState check. Kind 0 must still write the source's current value into selectedValue.